The brew and weight chart views compare the weight unit against bare numbers: 5 for grams and 3 for ounces. They also carry leftover names such as mDrawI, mupX, unitStr2 and detailStr2 that say nothing about what they hold. This makes the ounce-specific axis scaling, the max-value conversion and the tooltip formatting hard to read, and easy to break if unit codes are touched elsewhere. I want these views to read in terms of named units and meaningful variable names. What they draw and how they respond to touch must not change at all.

Several chart views branch on `weightUnit == 3` and default `weightUnit` to 5. In the data line view, the value 3 switches the left axis maximum to 0.8 instead of 24. It makes the left-axis labels print `mLMaxValue / 8 * i` as a float. It also gives the tooltip weight two decimals instead of one, and multiplies by 10 in `setLMaxValue` before the ceiling is taken. In `setRMaxValue`, `CoffeeUtil.getWeightValue(maxValue, 5, 3)` converts a gram maximum into ounces. Nothing in those calls says that 5 means grams and 3 means ounces. A reader has to infer it from the axis scale.

The cause is that the unit codes never got names at the point of use. The project has a config class for the coffee module, and I plan to reference grams and ounces as constants on it. I still need to confirm whether those constants already exist there or have to be introduced. I also need to check that they are exactly 5 and 3. `SPCoffee.getWeightUnit()` and `CoffeeUtil.getWeightUnitStr` work on the same integers, and any mismatch would quietly change behaviour. Some local unit enum would be one alternative. But the value flows in as an int through `setWeightUnit` and the shared preferences, so a typed wrapper would ripple far beyond these views. Named int constants keep every signature as it is.

The same pass covers the names in the touch-selection path. `mDrawI` holds the index of the sample that was snapped to, so I'll call it `mSelectedIndex`. The local `mupX` is easy to confuse with the field `mUpX`. They hold different things: `mUpX` is the raw touch x, reset to -1 once consumed, and the local is the x of the matched sample. Calling the local `selectedX` makes that split obvious. `unitStr2` and `detailStr2` are the flow-rate label pieces, so `flowUnitStr` and `flowDetailStr` say so. The comments that mention `mDrawI` have to follow the rename, or they will point at a field that no longer exists. In the sibling brew and weigh line views, I'll give the locals in `onSizeChanged` plain names without the `m` prefix, since they are not fields. The `setRStr` parameter named `lStr` also becomes `rStr`.

The edge cases are all about keeping behaviour identical. The sentinel -1 for "nothing selected" stays, and so does the 10dp snap distance. The tooltip still flips to the left of the touch when `selectedX` is past `mRect.right - dp2px(100)`. The tooltip draws the label with `flowDetailStr.replace(lineStr, "")`. That replace strips every occurrence of the value string, not just the trailing one. I'm only renaming here, so I'll leave that as it is. The assumption that `mRightList` is at least as long as `mLeftList` also stays untouched. Some comments still talk about "unit 3". They remain accurate as long as the constant is 3, but I may reword them to say ounces.

The same substitution is needed wherever the chart views test the unit. I'll cover the new brew line view, the weigh line view and the brew line view. Each needs the import, the default value and the ounce branches in drawing and in `setWeightUnit`. Other code in the module likely also compares against 3 or 5. That code is worth a look, but it can follow separately.

Because the intent is no behaviour change, a test should pin down the unit-dependent outputs. With the ounce unit, `setWeightUnit` gives a left maximum of 0.8; with grams it gives 24. In ounces, `setLMaxValue(0.93f)` should end up at 1.6, as the doc comment describes. In ounces, `setRMaxValue` should still convert through grams-to-ounces. Finally, a touch within 10dp of a sample should still select that sample's index.